The short names on the destination base class (NavDestinationB.Home, NavDestinationB.Settings) can be null. If code touches a destination subclass before the base class, the short name for that subclass ends up null. Continuations that use them can then fail. Both names must always hold a usable destination, whatever order the classes load in.

Today Home and Settings simply copy NavDestinationBHome.instance and NavDestinationBSettings.instance. The JVM always initializes a superclass before its subclass. So if NavDestinationBHome is touched first, NavDestinationB's static initializer runs while the subclass's instance field has not yet been assigned, and Home captures null permanently. Settings has the same problem with its own subclass. Flipping the dependency, with the subclass's instance reading the base field, only moves the cycle. Initializing the base first would construct a subclass whose initializer reads a base field that is still null.

So I give each short name its own new instance of the matching subclass. These are never null, but Home is no longer the same object as NavDestinationBHome.instance. Any code comparing destinations by identity, or mixing the two forms, probably needs a look. Checks by type are unaffected. A test should initialize a subclass first, in a fresh class loader, then assert that Home and Settings are non-null and of the right subclass.